The MingPanDaShiFragment still depends on the standalone `prefs.DensityUtils` helper to turn 15dp into pixels for the padding of the goods-message view. We want it to use the shared project utility instead, so that the old helper package can be retired and the layout keeps scaling with screen density.

Right now MingPanDaShiFragment builds a TextView for the goods message. It converts 15dp to pixels with `DensityUtils.dpToPx(getActivity(), 15)` and applies that value as left, right and bottom padding, with zero top padding. The only reason it imports `prefs.DensityUtils` is this one call. Other files are also moving off one-off helper classes; the pay dialog, for example, is switching from `AnalysisUtil` to `FirebaseEvents`. So I want this fragment on the common `oms.mmc.util.MediaUtils` too.

I'll swap the import and call `MediaUtils.dp2px(getActivity(), 15)` with the same arguments, and leave the padding layout as it is. I still need to check that `dp2px` takes a Context and an int and returns the same rounded pixel int as `dpToPx`, so nothing shifts on any density. I also need to search the project for other `DensityUtils` users before removing that class. A quick check that the message view padding renders the same on a low-density and a high-density device would pin this down.